In the task detail dialog, the recommend list needs a proper diamond purchase for pictures locked behind a price. Today there is no working path for it. The tap should spend the diamonds and record the unlock in the background. When that finishes, the dialog should treat the picture as bought, so a second tap opens it. The unlock should also be flagged for the data backup, so the purchase is saved and not lost.

Right now UnlockCompleteCallback implements the library's RxCompletableObserver, and its onSubscribe takes an RxDisposable. Its onComplete writes owner.pendingTask directly and then calls UnlockEventHelper.dispatch(activity, "type_unlock_task"). The new tap handling in TaskActionListener builds an io.reactivex Completable from UnlockTaskViewModel.unlockTask, observes it on the main thread, and subscribes this callback to it. That only compiles if the callback is a real io.reactivex CompletableObserver, with onSubscribe taking io.reactivex.disposables.Disposable. I'll switch the interface and imports instead of wrapping the RxJava chain in the library types. PurchaseClickCallback is already moving to the RxJava operators, and LocalTaskUnlockCallback gets the same switch, so all the unlock observers stay consistent.

On each tap, the Kotlin listener checks fragment.pendingBrief to decide whether a picture is already bought. So the callback should go through owner.setPendingBrief(brief) instead of poking a raw field. It has to happen before the unlock is signalled, as the existing comment says, so the pending task is in place when anything reacts. The signal becomes DataBackupHelper.markDirty(activity, "type_unlock_task"), matching the local list, so the unlock is picked up for backup. The odd helper.getClass() call before the static call is unclear, but harmless, and I keep it. onError and the parameter check in onSubscribe stay as they are. A test should subscribe the callback to a completing Completable. It should then assert that the fragment's pending brief equals the tapped brief and that markDirty ran with "type_unlock_task" after the brief was set.